Several settings on the Options screen are saved but the main scan screen ignores them. Turning summary, info, watch or title-search sections off does not hide them. The keypad choice, auto-add to watch list, speech language, custom result sounds with speech off, payout beside the price with a deduction, and "similar titles" for title search all have no effect. The info area also lacks the second-to-fifth lowest offers and the author, publisher, year, pages, binding and weight. The main screen should honour these settings, including right after the user returns from Options, so the choices actually change how a scan behaves.

Right now the main activity reads only a few preferences: whether to speak, whether to warn about repeat scans, whether to check and log against the watch list, and which search indexes to use. Its showItem fills the action, title, lowest used and new prices, volumes, condition, collectable price and rank, then speaks the result. Every other option Options writes (the section toggles, displayKeypad, autoAdd, language, the per-result sound keys, priceProfit with deductAmount, similarTitles) is stored in the shared preferences and never read here. That is the whole problem. The settings work; the main screen just does not consult them.

For section visibility I want the check to happen in onResume and not in onCreate. The user reaches Options from the menu and comes back to the same activity instance, so onCreate does not run again. onResume runs both on first show and on return. I'll keep the four section ids and their option keys in parallel arrays, both defaulting to visible. The keypad is different. It only matters at startup, so in onCreate I focus the ISBN field and ask the window to show the soft input when displayKeypad is on.

For auto-add I can't reuse onWatchList, because that flag is false whenever checkWatchList is off. So I'll test the watch list directly with isListed and save the item only when autoAdd is on, the result is neither "Not Found" nor "INVALID CODE", and it isn't already listed. I'll pull the not-found test into a local so both branches share it. Since the list can now change during a scan, showItem should call showWatchList too.

In showItem, the used and new prices get the payout in parentheses when priceProfit is on (default true) and the price is above zero. The payout is price times .85 minus deductAmount, formatted with Profits.customFormat so it matches the Profits screen. The extra offer and detail fields go through a small show(id, text) helper. With speech on, I set the TTS language from a Locale table indexed by the stored "language" int. It is probably stored as 0 to 3 for English, Spanish, French and German, but I still need to check how Options stores it. With speech off, a watch-list hit plays the watch sound instead. Otherwise the action is matched against the result names and that result's key is played. INVALID CODE reuses the not-found raw sound.

For playback, the stored string "default" means the bundled raw resource and an empty string means silence. Anything else is a file path, loaded with setDataSource and prepare, and its IOException is logged. I release any previous player before making a new one so sounds don't pile up, and I release it in onDestroy next to the TTS shutdown. Title search switches its parameter between Keywords and Title based on similarTitles, default Keywords, so current behaviour holds unless the user opts out.

Existing scan expectations change. The used price now reads "12.5 (10.62)" and the new price "13.0 (11.05)". Tests should also pin down the extra detail fields, and that deductAmount 2 gives "12.5 (8.62)" while priceProfit off gives the bare price. They should check that unchecking the info section in Options and then pausing and resuming the main activity hides info but leaves summary visible. Last, with speech off, a scan should play the sound Options set, using ShadowMediaPlayer with a media info provider so playback can be observed.